Publishing ABI statements fails when a statement's code from extProperties has no matching entry in activityConfigs. The lookup yields null and the next step throws. Such statements should be skipped with a warning so the remaining statements in the batch still publish.

In the ABI branch of the publish loop, I look up the activity config by streaming activityConfigDocumentList, filtering on the "code" field equal to the statement's code, and taking findAny().orElse(null). The very next call is document.toJson(), so a missing config produces a NullPointerException. The existing comment even admits it throws. Since this runs inside a loop over statements, one unmatched code probably stops every statement after it from being published.

I'll add a null check right after the lookup. It logs a warning with the code and uses continue to move on to the next statement. I'm not throwing a clearer exception, because that would still abort the batch. I'm also not inventing a default config, because getResidByAc needs real config data. I'll update the comment to say the statement is skipped. I should confirm that continue targets the statement loop and not some inner loop, and that nothing after this point in the iteration has to run for a skipped statement. A test should feed one unmatched code among matched ones and assert that the matched ones still publish, the unmatched one is skipped, and no exception escapes.